When a load-more request in the expert article list, the followed-policy feed or an industry risk feed fails, the next scroll never asks for that page again, so the list stops growing. A failed day-range change in the policy feed also leaves its progress dialog showing. Failed pages should be requested again, and the dialog should close on failure.

The failure callbacks do nothing today: ArticleFragment.onGetListFail is empty, and so are showError in NewPolicyFragment and in IndustryRiskFragment. LoadMoreRV probably remembers the last page it requested so it does not send the same request twice. After a failure that memory still points at the failed page, so later onLoadMore calls are skipped and fragment.page never moves forward. The fix that fits is to call lmrv?.resetLastRequestPage() in each failure path. The page was never shown, so clearing that memory is correct, and a retry runs only on the user's next load-more rather than in a loop. In PolicyStatisticsContract, onFailure returns early when the view is unavailable and otherwise does nothing, so the progress dialog shown for a range change stays open. It should call view.dismissProgressDialog().

The test I am writing here, in ExpertArticleTest, loads offline and then calls onLoadMore while the server still fails. It waits for one more "POST ChoiceNews/List" to be served, resets the server, then calls onLoadMore repeatedly until fragment.page is greater than its value after the failure. ConcernTest covers the same cases for both feeds, including the dialog closing.